In the plug-in-like workflow, the device-to-family map read from the compiler's toolchain XML is held in a variable named `ir1Dev2fam`. That name wrongly suggests it comes from an IR1 source, and it reads as if it pairs with `ir2Dev2fam`. The map should be named for its real origin so the merge step is easy to follow. Behaviour must not change.

The workflow loads the compiler's language toolchain XML through an `IR2XMLLoad` instance (`ir2XMLLoadCompiler`) and takes its device-to-family map into `ir1Dev2fam`. It later passes that map, with `ir2Dev2fam` from the plug-in side, to `FamMerger.merge`. Both maps come from IR2 loading. The only thing that separates them is their origin, compiler versus plug-in, so the "ir1" prefix misleads anyone reading the merge call. It hints at a format or version difference that does not exist.

I'll rename the local to `compilerDev2fam`, which matches `dsCompiler` and `ir2XMLLoadCompiler` beside it, and update its one use in the merge call. I'm keeping `ir2Dev2fam` as it is to keep the change small, though it could later become a plug-in-named counterpart. The variable is local, so nothing outside this method is affected. Argument order, the null check on `dsCompiler`, and everything later in the method stay the same. A separate test isn't needed beyond the existing workflow checks, because behaviour is unchanged and the compiler confirms that no reference to the old name is left.